The void archive loadout screen goes stale while it is open. If the number of moves changes, or a move becomes equipped or unequipped, the row buttons keep showing the old state. They only refresh when a removal forces the scroll position back. A fresh set of buttons can also come out in the wrong place, because the screen position is not recomputed first. On top of that, the background is dimmed twice on every frame. The screen should always match the menu's current moves and equip flags, lay its buttons out correctly, and dim the world only once.

Right now containerTick computes maxScroll from menu.getMoveCount() minus VISIBLE_ROWS. It calls rebuildWidgets only when scroll exceeds that value, after clamping scroll. So if a move is added, or the equip flag of a visible row flips, nothing rebuilds and the buttons show old labels or state. The fix is to remember what the buttons were built from and compare it each tick. I'll store the move count and a list of isEquipped values for the rows currently visible. The visible count is the smaller of VISIBLE_ROWS and the move count minus scroll, floored at zero. rebuildWidgets records both values at its start, so every rebuild resets the baseline, including the clamp path and any scroll-button path that calls it. Rebuilding every tick would also work, but it would churn the widgets and probably break hover and click state. Comparing a small snapshot is cheap.

rebuildWidgets now runs outside init, and I'm not sure leftPos and topPos are up to date at that point. So I'll recompute them from width, height, imageWidth and imageHeight before placing buttons. The clamp branch keeps its own rebuild. The new check sits in an else, so one tick never rebuilds twice. After a clamp, the next tick compares against the fresh snapshot and stays quiet. Scrolling by itself changes which indices are visible, and the snapshot follows scroll. Any scroll handler that skips rebuildWidgets would therefore trigger one on the next tick only when the newly visible equip flags differ from the old ones.

In render, the explicit renderBackground call duplicates what super.render already does, judging by the double dimming. I'll drop that call and update the comment. A test should cover four things. Flipping the equip flag of a visible move rebuilds the buttons on the next tick. Adding a move rebuilds them. An unchanged state causes no rebuild. A count drop still clamps scroll, as in the example of 10 to 7 with scroll 4 giving 1.